The sport-data screens in the exercise plan module, such as TotalSportRecordFragment, look up their layouts and view IDs through ExercisePlanResources.Layout and ExercisePlanResources.Id. They should use the module's generated R class directly, as ordinary Android code does. The extra indirection makes the code harder to read and harder to navigate to layout files. It also invites drift between the holder and the real resources. The fragments, holders and adapters in this area should move to standard R references together, with no change in behaviour.

Today TotalSportRecordFragment inflates exercise_fragment_total_sport_record through ExercisePlanResources.Layout. It finds dataRecycleView and total_refreshLay through ExercisePlanResources.Id. The names match the resource names one for one, so the holder is just another name for what R.layout and R.id already give. I want plain com.renmera.exerciseplan.R, so the IDE links straight to the XML and lint can track usage. I will leave ExercisePlanResources alone for now. Whether any other code still depends on it needs a look before anyone removes it.

The swap is a pure rename. Every reference keeps the same resource name, so what gets inflated and found at runtime should be identical. The inflate-once root reuse, the onViewCreated setup, and the refresh listener that re-requests only the total record and photos all stay as they are. The one risk is a name in the holder that does not match the real resource name exactly, or that comes from another module. The compiler catches that: if R.id.total_refreshLay or R.layout.exercise_fragment_total_sport_record does not resolve in this module's R, the build fails.

The same edit has to reach every user in the sport-data feature. That covers GroupCourseDataDetailFragment, RunDetailDataFragment, BodyDataFragment, SportRecordFitHolder and probably other adapters and holders. Each one swaps its import and every reference, so none keeps a stale ExercisePlanResources import. No new test is needed beyond a successful build. A quick smoke check that each screen inflates and that its refresh spinner still stops is worth doing.